The staff screen is only tested when the store keeper is logged in. Nothing checks what a plain clerk sees there. A clerk should see the staff list without the manager's claim bar or right-hand menu, and tapping a colleague should open nothing. That permission boundary should be pinned by a test.

Today the StoreRun.module helper always logs in as the seed store keeper with AppRun.PHONE and AppRun.PASSWORD. So every staff test runs with manager rights, and the view a clerk gets is never exercised. I'll add an overload that takes a mobile number and logs in with the password 123456, the one test staff probably get. The existing module(n) will delegate to it with AppRun.PHONE, so current callers still log in with the seed phone. Adding an overload beats a new parallel helper because the storage-shadow setup and the tab and grid navigation stay in one place.

The new test uses claimedClerk() to get an already-claimed clerk and opens module 2, the staff list. It asserts that ll_store_man_claim and img_right are GONE. Then it taps "王建国" and asserts that AppRun.next(500) returns null, meaning no detail activity starts. I still need to check that the keeper password really doesn't pass unchanged for the seed phone. Separately, I'll tidy the fully qualified ImageView and Arrays uses in GoodsTest into imports.